The data-binding classes for our layouts, such as the login-code fragment binding, expose their static factories under several different names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent, next to bind and inflate. That departs from the usual Android data-binding API, where every variant is an overload of bind or inflate. Callers written against the standard shape, such as inflate(inflater, parent, false) in a fragment, do not compile. We want each binding class to offer only bind and inflate overloads with the same parameters and behaviour as today, and the doc comments to refer to them that way.

Right now the login-code binding has a bind(View) that delegates to bindWithComponent, which casts the result of the base bind(component, view, layoutId). The inflate(LayoutInflater) method calls inflateWithComponent. inflateWithParent calls inflateWithParentAndComponent, and both of those end in inflateInternal with R.layout.fragment_login_code. The behaviour is fine. Only the names differ from what users of the standard data-binding API expect, and the javadoc points readers at "inflateWithParent".

The fix is to rename each method to bind or inflate and let Java overloading tell them apart. The parameter lists already differ. The two bind forms are (View) and (View, Object). The four inflate forms are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So no signatures collide. I keep the @Deprecated markers on the component-taking variants and change nothing in the bodies apart from the delegate calls. I considered keeping the old names as forwarding aliases, but that leaves two spellings for every call. The goal is the single standard shape.

One edge case is overload resolution for the inner bind call. Inside the static bind(View, Object), the call bind(component, view, layoutId) has three arguments, so it can only match the inherited ViewDataBinding method and not the new overloads. A caller passing null as the component to inflate(inflater, null) is more delicate. A literal null could fit ViewGroup or Object, but the arity is 2 against 3 or 4, so it still resolves to the (LayoutInflater, Object) overload. I should confirm that no two-argument (inflater, parent)-style calls exist that used to mean something else.

The same rename applies to every other binding class: second price, guitar music, preview video, the creator comment item and more. Their doc comments should say "inflate(inflater, parent, attachToParent)". Any call sites across the project that use the old names need updating, which still needs a look. A test should inflate through the three-argument overload with a parent and check that the root's layout params come from that parent. It should also check that bind(view) returns a binding for the matching layout.